The pairing step fragments do not agree on how they hook into step navigation. Some expose the step view model through a getter function and others through a property. Some declare step events without a type parameter, and the hooks for the appliance and for the navigation callback are named differently from screen to screen. The setup requirement check screen should follow the same step-host contract as the other pairing screens. It should also use the current navigation action names, so the flow compiles and behaves the same across the pairing screens.

Today SetupRequirementCheckNewFragment overrides getAppliance(), getStepViewModel() and navigateToStep(), and declares stepEvents as a plain StepEvents. It also keeps trackingManager as a private property even though it only passes it on. Its navigation relies on directions called toBranchingManual and toApplianceList. The shared step contract is moving to typed StepEvents<PairingSteps>, property-style stepBaseViewModel and appliance, and an onStepChanged callback. Sibling screens such as the SAP connect and synchronization fragments are being moved the same way, so this fragment has to follow or it will no longer satisfy its base.

I am turning the overrides into properties backed by the same viewModel and applianceModel. navigateToStep becomes onStepChanged, and trackingManager becomes a plain constructor parameter forwarded to the superclass. I considered keeping the getter functions and adding properties beside them, but two parallel hooks would let subclasses diverge again. I also switch to actionToSetupBranchingManualFragment and actionToSetupAppliancesListFragment, which probably match renamed actions in the nav graph. That graph still needs a look to confirm the action ids and arguments line up.

The behaviour must not change. A missing nav controller still drops the step quietly. The appliance list still gets navArgs.vib, navArgs.pseudoVib and viewModel.instructions. A test should check that BRANCHING_MANUAL and APPLIANCES_LIST reach the right destinations with those arguments, and that a null controller means no navigation.